The screen launchers in the video recorder flow have numbered names: VideoEditorActivity.start3, VideoCropActivity.start2 and VideoPublicActivity.start4. The numbers carry no meaning and make callers harder to read and keep consistent. Each screen should expose a plainly named launcher with the same behaviour.

Each of these activities has one static launcher. It builds an Intent for its own class and puts the RecorderParam under the "recorder_param" key. The launchers are named with differing numeric suffixes, and nothing about the suffixes explains them. The crop launcher takes an Activity, which probably matters because it starts for a result with request code 0x33. The other two take a Context. Since each activity has a single launcher, plain `start` overloads cannot collide with anything. I leave the parameter types, the extra key and the request code untouched, so this is purely a rename.

The rename has to reach every caller in the same change, or the build breaks. Inside the editor, that means the crop button handler and the post-compose jump to VideoPublicActivity. Elsewhere it means the two paths in VideoRecorderActivity and the draft-open path in VideoDraftsActivity. I should still search the project for any other references to start2, start3 or start4, including reflection or manifest-driven code, though that seems unlikely. Compiling is the main check. A test could also confirm that each launcher still sends "recorder_param" to the right activity class.